The attachment upload listener's callbacks are named for the wrong events. Compose code adds finished uploads inside "onUploadError", handles removals inside "onUploadSuccess" and handles failures inside "onUploadStart". The names and doc should describe what each callback really reports, so new users wire them correctly.

Today AttachUploadListener declares onUploadSuccess(fileModel, uploadTaskTag, uploadApi, spaceSize), onUploadError(trackId, errMsg) and onUploadStart(fileModel), plus onUploadCancel. The javadoc says errors carry a track id and message. EditEmailActivity shows what these callbacks really do. The two-string "error" receives the attachment name and id, which go into attachNames and attachIds. The four-argument "success" subtracts the size from attachTotalSize and returns early when the id is null, so it is a removal. The "start" callback subtracts the file length and calls removeSelectedFile, so it is a failure. The behaviour is right and only the names and doc are wrong.

So I keep each signature's shape and rename it for its event: onUploadSuccess(attachName, attachId), onAttachRemoved(fileModel, attachName, attachId, spaceSize) and onUploadFailed(fileModel). onUploadCancel stays as it is. I also rewrite the doc. I am not changing when events fire, because the handlers already match. The attach layout, which probably calls these methods, and any other implementers must be updated, and the compiler should point to each one. A test should check three things: a finished upload adds the name and id, a removal decreases the total size even when the id is null, and a failure removes the selected file.